The call screen's phone-state listener compares the call state against a bare literal 1, with a comment explaining that it means ringing. The check should read as what it is, so readers need no comment to decode it, matching the cleanup of other magic numbers across the app.

Right now the anonymous PhoneStateListener in CallActivity switches on the state passed to onCallStateChanged. It finishes the activity on case 1, and a comment above it says that 1 is TelephonyManager.CALL_STATE_RINGING. The behaviour is right, but the meaning lives only in a comment that can drift from the code. The platform already exposes the constant. Using TelephonyManager.CALL_STATE_RINGING as the case label is a compile-time constant, so it is legal in a switch and compiles to the same value.

Doing this lets me trim the comment to just the intent: the new listener replaces the previous one, and ringing closes the screen. Nothing else changes. The old listener is still unregistered with LISTEN_NONE, and other states still fall through untouched. The same swap from literal to named constant is being made in the other activities for scroll state, SDK levels, MATCH_PARENT and the dip unit. A test only needs to confirm that a ringing state still finishes the activity.